ExpenseAdapter passes raw integer resource IDs to getString and inflate. Those numbers don't say which string or layout they mean, and they silently point at the wrong resource if IDs shift. The adapter should refer to its resources by name, consistent with the other adapters being updated.

Right now ExpenseAdapter formats the cost line with context.getString(2132017741, cost, currency) and inflates its row with ViewInflater.inflate(parent, 2131558535, parent, false). Anyone reading the code has to guess that these are the two-value format string and the expense item layout. I want to switch both to symbolic references, R.string.two_values and R.layout.item_expense, which means importing com.solbevia.owner.R. ViewActionHandler uses the same two_values resource to format cost and currency, so both call sites will read the same way. The argument order stays as it is: cost first, currency second, matching the comment about the format placeholders.

The view lookups in onCreateViewHolder still use raw IDs such as 2131362090. Some of the other adapters are converted only partly too, so I'll leave those lookups for later rather than widen this pass. A compile check is the main guard. A test could inflate a row and assert that the cost text combines the cost and currency in that order.